The API error model, like several sibling model classes, relies on helpers with unclear names for its default-arguments constructor marker and for null-safe equality. It should use the standard Kotlin runtime equivalents, so the code is readable and matches what Kotlin callers expect.

Today APIError types its default-arguments constructor's last parameter as tk.h_2 and compares message in equals through p_2.c. Both names are unclear. From how they are used, they probably do the same job as Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I'm switching to the Kotlin runtime types rather than writing local code such as Objects.equals. The marker type is part of the constructor's signature, so Kotlin call sites of that synthetic constructor must match it. The same swap is also being made in ContentImage, B2CResult, Question and QuestionOption, and I want them all consistent.

Any Java caller that passes an h_2 cast (typically null) has to be updated, and that still needs a look. I also need to confirm that p_2.c treats two nulls as equal, as areEqual does, so equals keeps its behaviour. A test should pin down these cases:
- equals with both messages null, one null, and equal codes with different messages;
- the defaults constructor with 3 yields code -1 and a null message;
- with 2 it keeps the code and drops the message.